The registration screen's code is harder to read than it should be. The field that holds the screen's background image is named as if it were the user-agreement control. That misleads anyone touching the bitmap cleanup in onDestroy. Nearby there is also a snake_case local for the agreement text view and some redundant casts on plain View lookups. I want these cleaned up so the names say what each view actually is and the setup code is tidy. Behaviour must stay exactly the same, including loading and recycling the background bitmap.

Right now onCreate looks up R.id.ivRegisterBg into a field called mAgreement. It sets a bitmap decoded from R.drawable.img_login_bg on it. In onDestroy it casts that field's drawable to BitmapDrawable and recycles the bitmap if it isn't already recycled. Nothing about that image view relates to the agreement. The actual agreement control is the TextView found by R.id.tv_agreement, held in a local named private_agreement. A reader who sees mAgreement in onDestroy would reasonably assume the agreement widget is being torn down. The comment about the BitmapDrawable cast would then make little sense. The name is simply wrong, and that is the whole problem.

I'll rename the field to mBackground and update all four uses: the findViewById assignment, the setImageBitmap call, and the null check and getDrawable in onDestroy. The local private_agreement becomes agreementText, in camelCase like the rest of the class. Its null check and setOnClickListener(this) stay as they are. While I'm in the same block, I'll drop the casts on mPhoneLine, mNickLine, mCodeLine and mPwdLine. findViewById already returns a View, so casting to View does nothing.

I'm deliberately not restructuring the bitmap handling. For example, I could move the background into the layout or stop recycling manually. Either would change memory behaviour, and it would make the existing comment about the cast wrong. This is a naming cleanup, so the decode, the cast and the isRecycled guard stay untouched. The same goes for the casts on the other views, like TimeButton, Button, EditText and CheckBox. Those are needed on whatever API level this targets, so I leave them.

The field is private, so the rename shouldn't ripple outside this class. I should still search the class for any other reference to mAgreement I haven't accounted for, since a missed one would fail to compile. No layout IDs change. There's no behaviour to test here. A build plus a quick manual run is enough: open registration, check the background shows, tap the agreement text, leave the screen, and confirm onDestroy doesn't throw.